The update-driver-data screen's binding class looks up its views through a project-local finder helper imported from a package called `views`. Other binding classes in the same package each import their own finder from yet another package. The lookups are the same everywhere, yet the generated bindings depend on scattered, unrelated helpers. I want this binding, like the others, to rely on the standard AndroidX view-binding lookup instead. The screen should behave exactly as it does today: the same views are bound, and the missing-view failure reports the same id.

Today `ActivityUpdateDriverDataBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for every field. That covers the update edit texts, the preview image views, the choose and preview layouts, the `NestedScrollView`, the `RadioGroup`, the `StatusViewScroller`, the two `TextInputLayout`s, the toolbar and the upload title text views. Before each lookup it sets the local `id`, and on a null result it does `break missingId`. That way, the code after the block sees the id of the first view that was not found. The results go straight into typed locals with no explicit cast, so `ViewFinder.find` is probably generic in its return type.

The problem is not in this file's logic. The problem is that the helper is project-local and inconsistent. The sibling bindings in this package import `G.ViewFinder` and `util.ViewFinder`, and call a `findChildViewById` method on them. There are at least three homes for the same one-line job. They are easy to drift apart, and they mean the binding classes can't be treated as ordinary view-binding output. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this lookup. I'm moving every binding onto it, and this file is one of them.

One alternative would be to keep a local finder and just pick one of the existing packages. That still leaves custom code for something the library already provides, so I'm not doing it. Another would be to inline `rootView.findViewById(id)`. That changes the lookup method, and I'd rather not re-verify its search behaviour field by field. The AndroidX helper returns a generic `T`, so here it drops straight into the existing typed locals with no added casts. That keeps this file's style, while the siblings keep their explicit casts. The rest of the file stays as is: the `id` assignments, the null checks, the `break missingId` exits, their order, and the comment about the toolbar being a plain `RelativeLayout`. So the first missing id reported stays the same.

There are two edge cases. First, a null return must still drive the same missing-id path. The AndroidX helper signals absence by returning null, so the checks keep working. Second, a view declared in the layout with a different class than the field expects: with a generic return, the mismatch surfaces as a `ClassCastException` at the assignment, not as the missing-view error. That is the same as what the cast-based siblings document. I'll make sure the layout ids and widget types still line up, especially `stepper_update` as `StatusViewScroller` and `toolbar` as `RelativeLayout`.

Beyond this file, the module needs the AndroidX view-binding artifact on its compile classpath, and I still need to check the build configuration for that. Every other binding class that imports a `ViewFinder` from any package has to switch too. After that, I need to check whether `views.ViewFinder`, `G.ViewFinder` and `util.ViewFinder` have any remaining callers. If they have none, they can be deleted. Otherwise they stay for now.

A test should inflate the update-driver-data layout and call the binding's bind entry point. It should assert that every field is non-null and of the declared type. A second case should bind against a root that lacks one required id, for example `tv_upload_stnk_title`, and assert that the failure names that id. This pins down that moving off the local helper didn't change which views are found, or which id is reported when one is missing.